Inside a transaction, the view-state helper for the update-APK screen can lose updates. If a visibility or enabled request is queued and then a later call asks for the value the view already shows, the later call is dropped, so the earlier queued value is applied at commit. Also, enabled/disabled changes made during a transaction to the cancel button and main text do not seem to be applied when the transaction commits. The last request made in a transaction should always win, and queued enabled states should reach the views at commit.

Today setCancelVisible, setCancelEnable, setMainTextEnable and setSelectDialogTitleEnable each decide whether to act by comparing the request only with the live view (getVisibility() or isEnabled()). Outside a transaction that is enough, because the view is updated at once. Inside a transaction the view stays the same until commit, while componentsVisibility and componentsAble hold the pending value. Take a visible cancel button: a call to hide it updates componentsVisibility[0], then a call to show it again matches the live view and is skipped. The queue still says hidden, and commit applies that. The existing comment even notes this drop.

The fix is to treat a request as redundant only when it matches both the live view and the queued slot. I could compare against the queued value alone, but outside a transaction something else may have changed the view directly, and checking both keeps the setter acting whenever either is out of date. The cost is at most a redundant write, which is harmless. For enabled state the queued slot is an int, so I compare componentsAble[i] with enable ? 1 : 0.

The second problem is in the commit block. For cancel and main_text it only reconciles visibility. So I add steps that, when componentsDataChanged for that index is 1, call setEnabled from componentsAble and then clear the flag so it is not applied again. This relies on the enable setters setting componentsDataChanged[i] in their transaction branch, and I still need to confirm that they do. I also need to check whether select_dialog_title's enabled state is already flushed further down the commit block, or whether it needs the same step.

A test should open a transaction, hide and then re-show the cancel button, commit, and check that it is visible. It should do the same for enable toggles on cancel and main_text, checking the final isEnabled(). It should also check that componentsDataChanged is reset after commit, and that non-transaction calls still update the view immediately.